The test that checks an APK failing its MD5 check is deleted, and that cancelling then finishes the game, is unreliable. While it waits for the client MD5 to be published, it can let the download run before the APK has been swapped for corrupt bytes. The scenario then never happens. The test must always exercise the mismatch path.

Right now the test starts the game and loops on `ServerUrls.clientMd5.isEmpty()`. Each pass calls `idle()` and sleeps 5 ms. Idling drains everything queued on the main looper, so the download message (100) can run along with the boot answer (103). The download may then fetch the original APK before `platform.setApk(bytes(APK.length, 2))` replaces it. That defeats the purpose, because the MD5 would match.

I want only the boot answer to advance inside that loop. I will read the static `uiHandler` field of `GameInterface` through reflection. On each pass I run a single main-looper task, via `shadowOf(Looper.getMainLooper()).runOneTask()`, and only when `uiHandler.hasMessages(103)` is true. Message 100 therefore stays queued until the APK is swapped. Reflection means the method now declares `throws Exception`. I am relying on 103 being the next task in the queue when it is pending, which is probably true but worth checking. The test should still assert that the mismatching APK is deleted and that cancelling finishes the game.